When the lock screen is asked to open the camera or the emergency dialer and no app on the device handles that request, the launching activity just sits there. The user should instead land back on the lock screen, which is still showing, rather than on a dead screen.

Today LockActivity, on the camera path, sets returnedFromExternal before calling startActivity with the still-image camera intent, and only calls LockScreenController.getInstance().hide() after the launch succeeds. On the emergency path it posts a LockReleaseTask 500 ms after starting the dialer. Both try blocks swallow any exception and do nothing. So when nothing resolves the intent, the exception is ignored, hide never runs, the release task is never posted, and the activity stays open on top of a lock screen that is still there. The fix is to call finish() in both catch blocks so the user drops back to the lock screen.

I am not trying to resolve the intent first. Catching the failure covers every reason the launch can fail. Because hide() comes after startActivity, the lock screen is still in place when we land in the catch. returnedFromExternal is already true at that point, so I should probably check that the next resume handles a return where nothing was launched. A test should start each path with no handler installed and assert that the activity finishes and the overlay stays.